On the Money Manager import screen, once the file is read, the mapping of accounts and categories is plain rows and the confirm button says "Importer". Each file account and category should be a card, for example showing the account's balances and, for a new account, its type. The screen should end with a "Valider" button that runs the import with the choices made.

Today InfoDialogs.showLoaded hands the whole screen to ImportMappingRows.loaded, and showItemInfo and showSlotInfo delegate to ImportMappingRows.account and ImportMappingRows.category. I am rebuilding it from the existing building blocks. The screen becomes a summary of the operations, then under their titles a lazy column of cards for the accounts and one for the categories, then a confirm action labelled "Valider". That action calls model.confirm with the loaded state and carries the item states, so it imports only once at least one account is not skipped. For an account with no choice yet, "Importer dans" falls back to a new account whose type is guessed from its name. A category with no choice falls back to a new category in the first default colour.

Because the button's label changes, ImportScreensTest has to click "Valider" instead of "Importer" in both the first import and the re-import. The test should still pin the counts: two operations imported, one account created, the expected account names, and on re-import, two already imported and skipped, with the total staying at 2. I still need to check whether anything else uses ImportMappingRows once it is no longer called here.